The spell scripts are written against an older helper API. Messages go out through a free function that takes the recipient, item lookup and stack creation are free functions too, and properties are declared as a Kotlin property returning a non-null map. The shared helpers and the SpellScript contract have moved to an extension-style API with a nullable-valued property map. ConvertItem needs to follow, so that it compiles and matches the other scripts.

ConvertItem checks that the caster's off-hand holds the target item. If it does not, it calls sendRemoteMessage(player, …). If it does, it builds a replacement stack with stack(result, count). Its Provider resolves the item names with getItem(...), and properties is overridden as a val that returns Map<String, Any>. The shared helpers are being reworked into extensions. The item lookup becomes a String.item extension property and the stack builder becomes an extension on Item. The message helper becomes player.sendRemoteMessage(text). Across the scripts, getProperties() now returns Map<String, Any?>. CrumbleUndead, CurePlant and CureGroup are moving to the same override form, so SpellScript probably declares properties as a function now, and I override it with fun getProperties() rather than keeping the val.

The behaviour should stay the same. The held-item check, the count carried over and the false return with the same message all remain. In the Provider, a null name still returns null through an elvis before the .item lookup, and an unknown item still returns null. I'll also confirm that the extension import of stack resolves here. A test should cast with the wrong off-hand item and get false plus the message. With the target held, it should get a result stack of equal count. An unknown item name should give a null script.